The third-display setting in SettingLayoutActivity builds its POST body through HttpParams, while the rest of the app builds request bodies through XTHttpJSON. The third-display request should come from the same place as the others, so that request construction is consistent and stays in one spot.

Today ChangeThirdDisplay maps the chosen value with MixUtils.ThirdDisplay and hands it to HttpParams.changeThirdDisplay. The resulting JSONObject is then posted with JsonObjectRequest to the given url. Other screens import XTHttpJSON for their request bodies. This one call site is the odd one out, which probably means the same payload shape is defined in two places. I want ChangeThirdDisplay to call XTHttpJSON.changeThirdDisplay with the same argument, and to import XTHttpJSON. The HttpParams import may still be needed by other calls in this activity, so I leave it unless nothing else uses it.

First I need to confirm that XTHttpJSON has a changeThirdDisplay that takes the same input and builds an identical JSON body. If it doesn't, I add it there rather than reshaping the caller. The listener and response handling stay untouched. A test should check that, for each third-display value, the JSON posted is the same as before the switch.